Several fragments that parse server responses copy a JSON string field into a single-use local variable before handing it to the parser. This adds noise to already long callbacks. The parsing should read the response accessor directly, and behaviour should stay exactly the same.

In DtFragment, the banner request copies datajson.getTuijian() into tuijianlist and then passes it to JSONArray.parseArray as NewsInfo. The notice request copies datajson.getList() into s1 and then parses it as NoticeBean. Neither local is read again, so each one only adds a line and a throwaway name. s1 is especially vague, because the enclosing callback parameter is already called s. I'm inlining the accessor call straight into parseArray. The getter is still called exactly once, and the same value reaches the parser. A null or malformed field behaves as before: it either goes through the existing try block or reaches bannerList.size() or noticeBeanList.size() unchanged.

The same pattern appears in GroupFragment and LetterFragment, and in MailListFragment, where a FragmentAdapter local exists only to be passed to setAdapter. I'm doing the same tidy-up there so the fragments stay consistent. No test needs to change. The existing success-path parsing of banners and notices should still pass with identical results.